The class in app.tabs named MainActivity is not an activity. It is a Fragment that builds the tab pager, the tab strip and the options menu. The name misleads anyone reading the code or the tests, so it should be renamed to say it is the tabs fragment. Behaviour should not change.

Today MainActivity extends Fragment. It holds static viewPager, tabLayout and optionsMenu fields and a LoadState enum. Several places reach those statics directly, including this profile fragment. In onCreate it collapses the action_bar_search item through MainActivity.optionsMenu after checking that the menu and the item are non-null. The only problem is the name: the class runs inside LinphoneActivity and is not an activity itself. I'll rename the class to TabsFragment and move it to a matching file. I won't add an alias or forwarding class, because every reference is a plain type use, static access or import that can simply be updated.

Every user has to follow the rename. That covers the imports and the static accesses here, in the contact detail fragment, in TabSelectedListener and its comment about tab positions, in ContactsFragment's LoadState uses, and in VoicemailTest. Other references probably exist too, so I'll search the whole project. The null guard and the collapse logic stay exactly as they are. The existing tests, which reach optionsMenu and viewPager, should pass unchanged once they point at the new name.